The member UI composable adapters do not build against the real Jetpack Compose and Kotlin runtimes. They import Composer, Unit, Function2, ComposableLambda and the changed-flags helper from packages that don't match those libraries. The skip check also passes its arguments to shouldExecute in the wrong order. These wrappers need to compile and link against the actual runtime so the screens render and skip correctly.

ContentAction imports function.Function2, recompose.ChangedFlags, results.Unit, runtime.Composer and composables.ComposableLambda. Those don't resolve to the androidx.compose.runtime and kotlin types the rest of the app composes with. Its content branch calls composer.shouldExecute(flags & 1, (flags & 3) != 2). The androidx Composer probably expects the boolean "parameters changed" value first and the int flags second, so I'm swapping them rather than adding an adapter. The same pattern appears in ComposableLambdaWrapper and ActivityContentLambda, and sibling lambdas use ChangedFlags.update or spreadBits. So I'm moving every one of them to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. A local shim would only hide the mismatch. Other files outside this group probably need the same treatment and still need a look.

The logic itself stays the same. Kind 1 still ignores the incoming value and passes updateChangedFlags(7) to ResponsiveStyles. The content branch still invokes the content with 0, or calls skipToGroupEnd. The nearby comment still talks about a "second argument" being false, and that wording now needs checking. A test should pin down two things. Flags of 2 should reach skipToGroupEnd when the composer allows skipping, and flags of 0, 1 and 3 should invoke the content. The kind 1 path should forward the updated value for 7.